The equality check in BatchInvoke is hard to follow: its two boolean flags, r1 and r2, have opaque names, so a reader can't tell what each one holds. I'd like them named for what they mean, so the comparison logic reads clearly. The behaviour must stay exactly the same.

The equality check compares another BatchInvoke against this one. It first sets r1 when the MOID and method name match. Only then does it look at the arguments. If the argument arrays are the same length, it sets r2 to true and walks the arrays pairwise. It casts each element to Attribute and compares the values with equals, and it drops r2 to false at the first mismatch. The result is r1 && r2. The comment above already explains this, but the flag names carry none of it. I'll rename them to sameMoidAndMethod and sameArgs. That is a local rename only, so nothing outside this method needs to change.

I'm deliberately leaving the structure alone. That includes the unchecked casts, which the comment notes can throw on non-Attribute args or null values. This is a readability change, not a behaviour change. A test should pin down the existing results: true on a full match, and false on a MOID, method, argument count or argument value difference.